Several activities carry explicit casts that add nothing, such as casting lists already typed as ArrayList of HashMap, list elements to CharSequence, map values to String, and int expressions to int. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In ZaiXianPeiXun_Activity, sousuolist and kechenglist are created as new ArrayList<HashMap<String,String>>. They are still cast to that same type when passed to ZaiXianPeiXun_HomeAdapter, both in the two-argument call and in the one that also takes a CallBackPosition. The history loop also casts his_list.get(i) to CharSequence before setText. These casts probably exist only because the fields were once declared more loosely. If the declared types already match, the compiler accepts the plain arguments and the casts are just noise.

I drop the casts and do not widen or narrow any declarations, because changing field or constructor types would spread further than needed. I still need to confirm the declared types of sousuolist, kechenglist and his_list. The plain forms compile only if those fields are declared as ArrayList and if his_list yields a CharSequence. The same cleanup applies to the uid lookup in YiShengGuanLi_Activity and the width calculations in Case_Communication_xq_Activity. Compiling cleanly and keeping the same runtime behaviour is the check here.